The section comments in ListsTest carry short codes such as G1, G2, G5, H1 and H5 next to each feature name: revision list, bookmark list, learning index, test report, syllabus meter, test scheduler. These codes mean nothing to anyone reading the tests without some outside reference, so they confuse rather than help. The section headers should name only the feature under test, so the file is readable on its own and does not depend on a labelling scheme kept somewhere else.

ListsTest groups its tests under banner comments such as "---- G3, G4 bookmark list ----". Each banner pairs an opaque code with a plain description. The description already says which screen the tests that follow cover: the revision list driven by RevisionListSubjectListingFragment, bookmarks made from the overview, the learning index, the test report that opens its analysis, the syllabus meter, and the scheduler built on TestScheduleFragment. The code adds nothing a reader can use inside the file. If the scheme it points to is renamed or dropped, the code turns into noise, or worse, a misleading hint.

I'll keep each banner and its description and drop only the code prefix. Deleting the banners entirely would lose the grouping, which helps when scanning a long test class. Swapping the codes for references to something else would bring back the same outside dependency. This is a comment-only edit, so no test behaviour, helper such as revisionPage or schedulerPage, or assertion changes, and there is nothing new for a test to pin down.

Other test classes probably carry the same style of coded banners, and I should sweep them for consistency with the same rule of keeping the feature name and dropping the code. Any banners in this file outside these sections need the same check. Running the suite afterward only confirms that nothing but comments moved.